Course service rows need to be stored with their name, type, WAP URL, action type and support flag. Today only the id, user id and product id persist, so that data is lost. The shared row DAO base class has to let a table add its own columns after these three.

UserProductRowDao is the shared base for tables whose rows are (_id, USER_ID, PRODUCT_ID). It declares bindValues as final, so a subclass such as CourseServiceDao cannot bind anything past the third column. CourseService now carries name, type, wapUrl, actionType and support, and there is nowhere to persist them. I could copy the whole bind logic into CourseServiceDao. Instead I drop the final modifier so the subclass can call super.bindValues and then bind positions 4 through 8. That keeps the clearBindings call and the id/user/product binding in one place. I also widen the class comment to say that a table may append columns after the three shared ones.

readEntity is probably already overridable, since CourseServiceDao overrides it. That still needs a check in the base class. CourseServiceDao also needs its own createTable SQL and Properties for the new columns.

A test should round-trip a CourseService, including null name and wapUrl, and confirm that the base columns are still bound first.